The response listeners name their locals after the parser method that produced them, such as parseArticle and parseChannelArticles. That reads like a verb and hides what the value is. The locals should carry plain noun names, with behaviour left exactly as it is.

In ArticleDetailResponseListener.onResponse, the result of ArticleJsonParser.parseArticle is held in a local called parseArticle. The same verb-style name is then used in the null check, the empty-id check, the requestTime stamp and the callback call, so the line `parseArticle.lastUpdateTime = requestTime` looks like it is doing something to a method. I rename the local to article. The sibling listeners get the same treatment: articles in RelatedArticleResponseListener, and result in ChannelFeedResponseListener. I keep it to a rename because the condition, the quick flag, the stamping with requestTime and the callback order are all correct as they stand.

The rename is local to the method, so nothing outside it has to change, and the remaining listeners should follow the same pattern. A test should confirm behaviour is unchanged. The callback must fire only when the article is non-null, has a non-empty id and a callback is set. lastUpdateTime must equal requestTime.